Column layouts should take their measure policy as the standard Compose MeasurePolicy instead of the app-specific ColumnPolicy type. That lets call sites such as the card content and the lock folder screen feed it straight into the standard layout machinery. Column spacing and alignment must behave exactly as before.

Right now the card content lambda builds a SpacedArrangement of 36, pairs it with Alignments.COLUMN_HORIZONTAL, and stores the result of ColumnLayouts.policy in a local typed as ColumnPolicy. LockFolderFragment does the same with Arrangements.COLUMN_DEFAULT. In both places the value probably just flows on into the layout call next to the materialized modifier and the composition local scope. So the custom type probably adds nothing beyond what Compose's own measure-policy contract already describes. I am making ColumnLayouts.policy return androidx.compose.ui.layout.MeasurePolicy, which means every caller has to change its declared local type and swap the app.layout.ColumnPolicy import for the Compose one.

I keep the arguments as they are, including the SpacedArrangement value, the alignment, and the trailing flags 6 and 0. That way only the static type changes and measurement does not. Other callers of ColumnLayouts.policy, and whatever consumes the returned policy, still need a look to make sure they compile against MeasurePolicy. A check should confirm that the card still lays out its children with 36 spacing inside its 24 padding, and that the lock folder column still honors the top and bottom insets.